Saving a pickup address as a favourite on the classic main screen has no end-to-end test. That flow covers naming the address, tapping the star, confirming, seeing it in the favourites list, unstarring it and having the removal reach the back end. A regression there would go unnoticed. Separately, each test class resets the app's static state on its own, and the resets do not match: one clears the database helper and screen flags, another does not. Tests can therefore inherit leftovers from earlier ones. The "new process" reset should be complete and identical everywhere, and the favourites flow should be covered.

Today MoreJobsTest and RideTest each carry a @Before named newProcess that imitates a fresh process, because Robolectric keeps static fields from test to test. The two versions differ. MoreJobsTest replaces App.appState, nulls App.session, clears pushSuppressed and launchCount, and calls App.instance.onCreate(). RideTest also clears flagF and flagG, nulls DatabaseHelper.helper and database and zeroes openCount before calling onCreate. AppHost's start-up already resets the status and the session itself, with the comment that a new process starts afresh. So there are three partial copies of one idea, and a MoreJobsTest test can probably still see a database handle or screen flags left by an earlier test.

I want one place to own this, and AppHost is the natural one, since every flow goes through it to start the app. I'll move the flags, launchCount, pushSuppressed and the three DatabaseHelper fields into AppHost next to the existing resets, before its app.onCreate(). Then I'll drop both @Before methods and their now-unused imports of Before, Session and DatabaseHelper. Keeping the per-class @Before and just making them equal would leave the duplication in place for the next test class to copy wrongly. One thing still needs a look: whether every test in these two classes actually goes through AppHost's start-up. Without the @Before, a test that doesn't would start on stale statics.

The favourites test needs a signed-in user on the classic ActMain, not ActMainNew. I'll write a helper that calls AppHost.prepare, signs up with a fresh phone and finishes that screen. It then imitates a restart by replacing App.appState and nulling App.session while keeping what was stored, calls App.instance.onCreate(), and relaunches with AppHost.relaunch(true). It asserts the result is ActMain and waits up to 30000 ms until txtAddress has text, because the star only makes sense once there is a pickup address. With the Session import gone, the helper names app.model.Session in full.

The test itself types "Academia" into txtNameFavorite and clicks ivFavorito. It waits for the confirmation dialog's primary button to be shown, clicks it, and then waits until the back end's getFavorits reply contains the title. For that I'll post JSON to the local test server on server.Backend.PORT with an empty sLastUpdateDate and the stored token, as the app does. Any IOException becomes an AssertionError so a dead server fails loudly.

Next it opens ActFavorite through the drawer's nav_favorite and expects exactly one row. The row's name should be "Academia" and its address should start with "Avenida Rio Branco, ", comparing only the first 20 characters since the number after the comma may vary. Unstarring the row does not delete anything by itself; the removal happens when the screen closes. So the test presses home, checks the result intent carries sync equal to 1, and hands that result to the main screen with receiveResult.

Finally it waits until the back end no longer mentions Academia, and checks that a FavoriteController on the main screen loads zero favourites locally. The test pins down three things: the confirm step before saving, the deferred delete on close, and that the main screen, not the list, pushes the removal to the server while the local store follows.